On the add-member screen, an owner can't reliably add someone by typing their e-mail. The e-mail field isn't validated, so Send isn't tied to a well-formed address. An add by e-mail also never leads to the success screen, because success is only reported for members read from a link or code. The screen's scan button needs to open the QR scanner, and scanning a code that isn't a member's should end in a clear "oops" dialog. Owners should be able to invite by e-mail, or by scanning, with feedback either way.

Today `ShareAddMemberQRCodeViewModel` extends `BaseViewModel` and holds `memberEmail` with no validation. Its `onShareClicked` posts a `ShareAddMember` straight to the repository with the trimmed e-mail. `addMemberSuccessEvent` ignores every Jarvis result while `pendingMember` is null, and an add by e-mail never sets `pendingMember`. So that path silently goes nowhere. `onInvalidCode` just pushes a generic message into `_generalError`.

The add-member fragment expects more than this class offers. It calls `formValidator()`, observes `openQrScanEvent`, and reads and writes `ycsMemberResult`. It calls `getYcBillingAccountNo` and `addYcsMember`, and it probably sets `sharePremise` when the owner picks a premise. So the view model has to become a `FormValidationViewModel` that takes a `FormValidator`. The Hilt binding in `SharingModule` must pass one in. `sharePremise` also loses its private setter.

For the e-mail I'll build a `FormField` keyed on `R.id.editTextEmailMember`, with `RequiredRule` and a loose regex. The regex allows surrounding whitespace and requires one `@` and a dot in the domain. I'll register the field in `init` and override `fieldValidated` to copy the trimmed value into `memberEmail`. That way the confirmation path keeps reading `memberEmail` as before.

The tricky part is success for an add by e-mail. The simple move is to drop the `pendingMember` condition, but the repository keeps its last `addMemberResult` for the whole process. Observing it would then replay a stale success or error from an earlier screen. Instead I'll keep a private `sending` flag:
- A loading resource sets it.
- Success or error only counts while it is set, and both clear it.
- Success still clears `pendingMember` and emits the event.
- Error still clears `pendingMember` and posts the message to `_generalError`.

A result whose loading this screen never saw is ignored. That covers both the stale replay and a result from another screen. YCS adds go through `addYcsMember`, which records `ycsMemberResult` and runs `AddMemberYcsCoroutine`. Its success still arrives via `successEvent`. I'll also add a `memberResult` slot so the success screen can show a masked e-mail, falling back to the typed one when an add by e-mail returns no member.

For scanning, `onShareClicked` is bound to the scan button in the layout's data binding, so it now only emits `openQrScanEvent`. Renaming it would mean touching the binding for no gain. Who now posts the add by e-mail still needs a look; probably the fragment's confirm-dialog path. `onQRScanned` trims the text and parses it as a `Uri`. It then hands a `DynamicLinkData` to `ShareAddMemberQrHandler`, so a scanned code follows the same route as an external_user link. `onInvalidCode` becomes a `DialogConfig` on `mutableShowDialogEvent`, using the fail drawable, "oops", `share_add_member_qr_invalid` and "ok". I'll expose it as `showDialogEvent`, and `memberActionEvent` as a read-only view of `shareMemberEvent`, under the names the screen observes. The string `share_add_member_qr_invalid` has to exist in resources.

Tests should pin down several behaviours:
- Typing a valid address into `editTextEmailMember` enables `buttonSendInvite`.
- Tapping Send shows the confirmation dialog, and its positive button carries on to the add.
- A Jarvis result with no preceding loading does not fire `addMemberSuccessEvent`, while a loading-then-success does.
- An error clears `pendingMember` and shows the message.
- Scanning a non-member code shows the invalid-code dialog rather than a toast-style error.
- Invalid e-mails such as a missing dot or a double `@` keep Send disabled.